Several member-centre screens in the person module misbehave when something unexpected happens. If the chosen avatar picture can't be read, the loading view stays up. If the area-code list comes back as an error page instead of JSON, the safety phone screen stays stuck. If a phone-bind answer has no result field, the bound number never appears. The multi-select dialog with no items doesn't confirm cleanly. Grid rows should show both their module's name and an icon. Binding an account to a guest should send the password in the request body. These screens should handle each case gracefully.

The existing avatar test covers the happy path. A picked image is uploaded, the member's icon changes, and the server serves it afterwards. Nothing covers a picture path that points at no file. I want the same activity to receive a second picker result whose TImage points at a missing file in the cache directory. The loading view, rl_loading, should then end up GONE. Where the upload code reads the file, it probably fails before it reaches whatever hides the loading view. So the fix belongs in the upload path, and the test only needs to wait for the view to go away. The same kind of check is going into the platform web view and the customer-service form, so the behaviour should match across all three.

For the safety phone screen I have two separate server answers to break. The area-code route returns an HTML error page. The bind route returns the real handler's JSON with "result" stripped out. I wrap the existing bind route with routeOf rather than writing a fresh stub, so the code-sending and validation flow keeps working. I restore both routes in a finally block so later tests get the normal server. On the error page, the fragment should leave areaModuleBeen empty and hide its loading view rather than crash in the parser. I count the requests with an AtomicInteger so the wait can't pass before the request is even made.

After putting the real area route back, I open a second phone fragment and check it fills its list while the first one's list stays empty. Then I run the whole bind: pick the first area, type the number, send, read the code from PersonEndpoints.phoneCode("62-81234567890"), validate. Without a result field, the screen probably shows nothing today. The wanted outcome is that tv_person_safe_phone_number becomes visible and ends with the number that was sent, taken from what the client itself submitted.

The grid adapter test builds a PersonContainAdapter with one BaseModuleInfo whose icon string is empty and whose code is "1-2". It asks for row 0 and checks both the label and that iv_person_gv_item has a drawable. An empty icon value is the edge case. The row should still get an image, probably a local one chosen by the module code, so the adapter code needs a look there.

The multi-check dialog test first opens DialogUtil.paramListMultiCheckDialog with two items and "1" pre-checked. Then it opens it again with an empty list and null checked keys, and presses the positive button. The callback must get exactly one empty list. This tests two things at once: a null checked array must not break the dialog, and state left over from the earlier call must not leak into the later one. If DialogUtil keeps selection state statically, that is the likely cause.

For the guest account bind, I wrap third_accountBind.shtml to record each request's method in a synchronized list. The test asserts the list is exactly "[POST]", meaning one request sent with the name and password in the body. The existing checks for the member view, the name, isBindEfunAccount and LoginEndpoints.checkPassword stay as they are. The new imports follow from these tests: ImageView, Collections, List, AtomicInteger, PersonContainAdapter and DialogItemInfo.